View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView), (RelativeLayout) or (RefreshLayout). Each cast repeats the field's declared type, adds noise to the long initialization blocks, and produces redundant-cast warnings wherever findViewById is generic, as it is when the project compiles against a recent SDK. The goal is to remove these redundant casts from SearchActivity and the other activities, fragments and adapters that do the same thing. The init code should read cleanly and give the same results at runtime.

In SearchActivity's setup, almost every widget field is assigned through findViewById with a cast in front. That covers refreshLayout, scrollView, listLayout, footerLayout, footerProgress, footerText, gridView, emptyLayout and noSearchLayout, and later searchInput, backView, confirmView and clearView. Some lines in the same method already skip the cast, such as failedLoadView and reloadButton. With the generic signature, findViewById returns T extends View, so the cast only restates what the assignment target already tells the compiler. That is why the casts are redundant and why they trigger warnings.

The fix is to drop the cast and let the target type drive inference. I keep the cast on the getLayoutParams result, which is a (RelativeLayout.LayoutParams) cast of a non-generic return. That one is still needed, so this is not a blanket search-and-replace of every parenthesized type. Runtime behaviour should not change. A generic findViewById still performs a checked cast at the assignment, so a wrong view type still fails with ClassCastException, as it does today. The one risk is a lookup whose result is used inline rather than assigned, such as a method called directly on findViewById(...). There the cast supplies the type, and removing it would break inference. Every change in this file is a plain field assignment, so none of them hits that case. I should confirm that the field declarations match the layout types, which they must already do for the current casts to work.

The same cleanup belongs in CharityListFragment (rootView.findViewById), AnswerQuestionActivity, including the popupDialog lookup, VoteAdapter's ViewHolder, CharityEventActivity and whatever other classes follow the pattern. Each of those needs its own check that the lookup call being used is generic. There is no new behaviour to test. A build with no new errors and fewer redundant-cast warnings, plus a smoke run that opens each affected screen, should show that the views still bind correctly.